The track-info callback reaches into its owning activity through opaque static helpers such as access$4700, access$4500 and access$4900 on Podcast37002. Readers can't tell what each one does. The callback should call clearly named owner methods so the display path is readable. The dialog behaviour must not change.

Today onTrackInfo removes dialog 3 and then calls Podcast37002.access$4700(owner). It copies the item title and the trackinfo fields, clearing them when trackinfo is null. It then calls access$4500, sets showingInfo, calls access$4900 and shows dialog 2. The static accessors hide intent, so I'm replacing them with named instance methods on the activity: resetTrackInfo, fillTrackInfoViews and prepareTrackInfoDialog. I'm also renaming the callback method to onTrackInfoLoaded. The order must stay exactly as it is: remove dialog 3, reset, fill, set showingInfo before preparing the dialog, then showDialog(2).

The TrackInfoCallback interface has to take the new method name. ShowTrackInfoRunnable and TrackResolveListener should switch to the named methods the same way, and TrackResolveListener's ResolveListener import needs updating. Any caller of the old method name probably needs a look too. A test should check that the dialog fields get filled when trackinfo is present, that stale fields from an earlier track are cleared when it is null, and that dialog 2 is shown with showingInfo true.